The guide balloon style in the reader is written against opaque types, `f.a_2` and `c_2`, and sets a field named `G`, so nobody can tell what it configures. It should read as ordinary balloon-library code, keeping the same 8 dp rounded overlay, so it can be maintained.

Today `GuideBalloonStyle` is a `Function1` over `f.a_2`, and its `invoke` assigns `builder.G` a `c_2` built from two values, each 8 dp converted to pixels. The surrounding code and the comment suggest that `f.a_2` is the skydoves `Balloon.Builder`, `G` is its `overlayShape`, and `c_2` is `BalloonOverlayRoundRect`, whose two arguments are the corner radii. I plan to switch the imports and the signature to `Balloon.Builder` and to set `overlayShape` by name. I am choosing that over adding a comment or aliasing the opaque types, because those would keep hiding what is configured.

The behaviour has to stay the same: the same two `8F.dpToPx()` values, converted at the current density. I still need to check that `app.listener.f` and `h9.c_2` really are those library classes. I also need to find every caller that passes this style to a builder and make sure its types match the new signature. A test should apply the style to a `Balloon.Builder` and assert that `overlayShape` is a `BalloonOverlayRoundRect` whose two radii both equal 8 dp in pixels.